The phone-change screens (enter a new number, confirm the old phone, confirm the new phone) need to run in a standalone account phone settings screen that acts as their host. Today they reach their host, send requests, report errors and log analytics through older helper calls that the rest of the app is moving away from. They should use the current facilities, with unchanged behaviour: same "phone is the same" message, same request flow, same analytics events.

In ChangePhoneFragment the submit path compares the entered number with the account's current phone. If they match, it reports R.string.change_phone_phone_same through ErrorReporter.get(...).prepare().report(...).send(). Otherwise, when a connection is available, it disables changePhoneButton and fires a RequestChangePhoneEvent with startRequest. In either case it tracks "PhoneNumber_Action" through AnalyticsTracker.get(...).track(...), unless the context is a DetachedAnalyticsContext. On success the event's callback re-enables the button and calls fragment.getHost().onNewPhoneCodeSent(...) with the check token, the new token, the code length, the wait time and the number. ConfirmPhoneFragment and ConfirmNewPhoneFragment follow the same patterns.

I am switching all three fragments together, so the flow stays consistent. Errors go through ErrorReporter.from(...).error().withMessage(getString(...)).show(). Requests go through performAccess. Analytics go through AnalyticsTracker.from(...).trackEvent with the same event name and params. The host is reached through getMailboxHost(). A plain getHost() in a support Fragment probably collides with the framework's own getHost(), so a name that clearly means the MailboxHost callback interface avoids that confusion. The new settings activity implements MailboxHost and receives onOldPhoneConfirmed, onNewPhoneCodeSent, onNewPhoneConfirmed and onAttemptsExceeded. I still need to check that the shared base class, AccountPhoneFragment, really provides getMailboxHost and performAccess, and that the other callers are updated.

The behaviour should not change. The button must still be disabled only while a request is in flight. Analytics must still be skipped when the fragment is detached. Tests should pin down three things: entering the same number shows the same-phone message and sends no request; a successful send reaches onNewPhoneCodeSent with the five arguments in that order; and the "PhoneNumber_Action" event is tracked on both branches.